Selecting a person or a place on the main page leaves the bottom sheet empty, because the sheet only ever shows the family list. It should show the selected person's sheet, their location history when history mode is on, or a place editor for a selected waypoint. Without that, the selection goes nowhere.

Today MainSheet renders FamilyListSheet only when both selectedUserId and selectedWaypointId are null. In every other state it renders nothing, so any selection leaves a blank sheet. I want a chain of branches. With a selected user and historyMode set, it shows the history sheet. With a selected user otherwise, it shows the person sheet. With only a waypoint selected, it shows the place editor. The user check has to come before the waypoint check, and history has to come before the plain person case. Each of these views needs the FindFamilyViewModel, so I hoist the cast of familyListActions out of the first branch and share it. That still ties MainSheet to the concrete model, and I accept that for now instead of widening the action interfaces.

The model side needs some support. historyFixes has to be cleared when the user leaves history or clears the selection. saveCurrentWaypoint has to set the name and range error flags so the editor can show them, with the range required to be positive. Tests should pin down which sheet appears for each selection state, including that turning on historyMode swaps the person sheet for the history sheet. They should also check that saving a place with a blank name, or a range that is not a positive number, keeps the editor open and shows the error.